The callback that passes a successful variation fetch into the variation selection view model is written against helper types with unclear names. It implements a callback interface, returns a sentinel value, sets live data through a one-letter method, and reaches the view model by casting a binding. The variation selection screen around it now uses the standard Kotlin and AndroidX types, so this class no longer fits with it. It should use those same standard types and behave exactly as it does today, so the screen builds and a developer can follow it without learning the unclear helpers.

Right now `VariationListLoadCallback` implements `Callback4` and returns `pj4.a`. When a result is SUCCESS and carries a non-null variation list, it finds the view model by casting `dataToProcess.getBinding()` to `VariationSelectionBinding` and reading `viewModel`. It then calls `BundleFactory.launch` on `NetworkFetcher.viewModelScope(...)` with a `VariationSelectionViewModel$setData$1` block. After that it clears `variationList`, which is typed as `o`, by calling `j(null)`. The reworked fragment and the related classes such as `CropImagesBeforeUpdate` now reach the view model directly. They drop the binding cast and set LiveData values in the ordinary way. This class still uses the old forms, so it is out of step with them.

Here is my plan. The class becomes a Kotlin `Function1<Object, Object>` that returns `Unit.INSTANCE`. It gets the view model through `dataToProcess.getViewModel()` instead of the binding cast. It calls `setData(response)` on the view model instead of building the coroutine here. The launch-in-`viewModelScope` block looks like the body of that method, so the view model should own the scope. I still need to confirm that `setData` really launches in its own scope, so the work does not move onto the caller's thread. `variationList` is read through `getVariationList()` as a `MutableLiveData` and cleared with `setValue(null)`. `setValue` must run on the main thread. I expect that holds because `j` was the same set operation, but I should check where the callback is invoked. Anything that registered this class as a `Callback4` also has to accept a `Function1`.

I keep the behaviour the same. A null view model, a null response or a null list still skips `setData`. `variationList` is still set to null on every SUCCESS result, even when no data was set, and the existing comment records this. A test should feed a SUCCESS result with a list and check that `setData` gets that list and `variationList` ends up null. It should feed a SUCCESS result with no list and check that `setData` is not called but the clear still happens. In every case the callback should return `Unit`.